When playback of a recorded voice note fails (for example, the audio file cannot be loaded), the image edit screen still flips into its "playing" state, starts the timer, and shows the playback UI as if audio were running. The screen should stay in the completed-recording state when playback fails, so the user is not shown a fake playback.

Today playAudio() wraps the player setup and the start of mTimeTask in a try block, and any exception is only printed. The click handler, in the COMPLETE_RECORDING branch, calls playAudio() and then unconditionally resets mSecond, sets mTiming to true and moves mAudioStatus to PLAYING. So a failure inside playAudio() leaves the screen in PLAYING with no sound. The handler has no way of knowing the call failed, because playAudio() returns void and swallows the exception.

I want the smallest fix that keeps playAudio()'s signature. A field that is cleared at the start of every call and set in the catch block lets the caller bail out before touching mSecond, mTiming or mAudioStatus. Returning a boolean would also work, but playAudio() may have other callers that I still need to check. It is a simple flag, and it is safe because each call resets it first. A test should make setDataSource or prepare throw, then assert that mAudioStatus stays COMPLETE_RECORDING and mTiming stays false.